When an admin picks a box-software update type on the admin system screen, the update command is sent to the box but the app stays on the admin screen. The admin never reaches the update-progress screen, so they see no status and have no way to finish the update from there. After sending the command, the app should open that progress screen.

In AdminSystemFragment, the update handler gets the remote client from App.instance and enqueues command 61 with updateType. Nothing happens afterward, so the screen that follows the update never opens. Elsewhere in the app, navigation goes through the event bus by posting a BundleEvent with a destination id. The update screen itself does this when its finish button posts BundleEvent(R.id.adminFragment). I'll follow the same pattern and post BundleEvent(R.id.updateBoxSoftwareFragment) right after the enqueue, importing BundleEvent from the p package. Calling the nav controller directly would bypass that convention.

Because enqueue uses a safe call, navigation still happens when there is no remote client. That matches how the update screen's finish button behaves. The update screen now listens for Command61Event to show status messages, which fits opening it after command 61. I still need to check that R.id.updateBoxSoftwareFragment is a real navigation destination and that the bus subscriber handles it. A test should confirm that choosing an update type enqueues 61 and then posts exactly one BundleEvent with that id.